The Premium (Apple) product tile on the main screen does nothing useful today: tapping it does not open a customer form set up for Apple devices. Agents selling iPhones need it to start an add-customer flow that records the customer as an Apple customer, with the device serial number required, the same way the other product tiles work.

The main screen already wires its other product tiles to open AddCustomerActivity with an app_type extra. The DPC tile's form hides the serial number field, and the stored customer comes out with app_type "0". The Apple tile has no click handler, so there is no way to enrol an Apple device. I'll give it a listener that mirrors the existing tiles: an intent to AddCustomerActivity with EDIT false and app_type "2", started for ADD_RESULT. I prefer this to a new activity because the form probably already decides serial-number visibility and validation from app_type. That still needs a look to confirm that "2" shows the serial field and enforces it.

In the customer form test, I'll extend the DPC case rather than add a separate one, and rename it so the name covers both. Starting from Product_Premium, the test should check that the intent carries app_type "2". It fills in name, mobile, email and both IMEIs, then confirms that submitting without a serial number shows EnterSerialNumber. After the serial is entered, the form should finish. The last customer in the backend must then have app_type "2" and the serial number that was typed.